In the address list screen, if the list comes back empty and the network request then fails, the retry does not work properly. The error animation and retry handling stay stale after the empty-list animation replaces them. A later failure should rebuild the error animation and retry so the user can recover.

The error-handling method builds the error animation and the retry listener once and stores them on the activity. On later failures it reuses them. When the address list comes back empty, the code creates a local NoAddressLottie through LottieFactory and attaches it to tipsLayer. That probably replaces whatever animation tipsLayer held. The stored field still points at the old error animation, so the next failure thinks it is already set up and skips that work. The user then sees the wrong animation, or a retry that is no longer hooked up.

The smallest fix is to clear the stored field to null in the empty-list branch. The next error then rebuilds the animation and the listener. I could instead rebuild every time, but that throws away the reuse the method is designed for. I still need to check that the error path really tests this.emptyLottie for null before rebuilding. The local variable shadows the field, so the field has to be written as this.emptyLottie. I also update the method's doc comment to say the animation is set up again after the empty-list case. A test should load an empty list, then trigger a failure, and check that the error animation shows and that retry works.